The Giphy fragment's OkHttp callbacks touch shared UI state from the worker thread. Parsed GIF items are appended to the adapter's list while the main thread may be drawing or scrolling it. onFailure also crashes with a null pointer when the fragment has been detached before the request fails. The list should only change on the main thread, and a failure after detach should be quietly ignored. This removes intermittent crashes and inconsistent list errors during paging and refresh.

In onResponse the worker thread parses the "data" array and calls mGifItemsList.add for each entry. The adapter only hears about the new items later, in a runnable posted to the UI thread. In that gap the RecyclerView can ask the adapter for its size or bind a row, and it sees a list that has grown without notification. That is the classic cause of inconsistency crashes. The fresh-load path has the same gap between the adds and the runnable that shows the new list. I keep parsing off the main thread and collect results into a local final list, items. Inside the existing UI runnable I call mGifItemsList.addAll(items) right before the adapter update and the mClearAndLoadNew handling. Mutation and notification then happen together on the main thread. Switching to a synchronized or concurrent list would not help, because the problem is the missing notification, not locking.

onFailure calls getActivity().runOnUiThread with no check. A fragment detached while the request is in flight gets a null activity and crashes. The note in that code says onResponse already skips the UI update when detached, so I guard onFailure with a getActivity() != null check and drop the update. OtherFragment has the same pattern with its static image_Urls, so it changes too: it builds a fresh list off-thread and assigns it in onPostExecute. A test should check that mGifItemsList is unchanged until the runnable runs, and that a failure after detach does not throw.